When the request body for changing an interface's admin status can't be turned into a model, the servlet's POST handler still calls get() on the empty result and throws. This happens after a 400 status has already been set. The handler should stop cleanly and leave that 400 response as it is, rather than failing partway through.

Right now doPost in ModifyIfmAdminStatusServlet calls getRequestModel(InterfaceAdminStatus.class, req, rsp) and then get() on the result right away. When getRequestModel can't build a model, it returns an empty Optional after setting a 400 on the response. The unconditional get() then throws NoSuchElementException. The client may still get the 400, or the container's error handling may replace it. Either way, the handler dies on an exception instead of finishing on purpose.

I'll keep the Optional in a local variable and return early if it is empty. Only when a model is present do I take get() and go on to logging and the status change. A short comment will say that getRequestModel has already sent the 400. This needs the java.util.Optional import. ModifyEthPortServlet and AllocateSubIfServlet use the same get() pattern, so they get the same guard. A test should send a body that can't be parsed and check two things: the status stays 400, and no exception escapes doPost.